Several dialogs on the home frame screen are built with single-letter builder calls whose meaning is unclear and that probably do not match the public AlertDialog.Builder API. The configuration-missing notice and the aspect-ratio picker should use the standard, readable builder calls so the screen builds and behaves as intended.

In HomeFrameFragment, the no-configuration branch builds an AlertDialog with a message and then calls `a()` before `show()`. The aspect-ratio picker titled "\u9009\u62e9\u6bd4\u4f8b" passes the "9:16", "1:1", "4:3" array, a preselected index of 0, and a listener that stores `which` into an `AtomicInteger` through `l(...)`. The argument shapes line up with `create()` and `setSingleChoiceItems(CharSequence[], int, OnClickListener)`, so I am renaming those two calls to the standard methods. The arguments and listener stay exactly as they are. The preselected 0 still matches the `AtomicInteger`'s default value, so pressing "start" without touching the list still starts with 9:16.

The `j("start", ...)` call on the same chain is also unclear. It is probably the positive-button setter, but it still needs a look. The same pattern appears elsewhere: MyFramesFragment moves to `setView` while still using `j` and `a()` there. A test should open the picker and check that three items show with the first one checked. It should confirm that choosing another item changes the index passed to `startSyveLorActivity`, and that the missing-configuration dialog appears with its message.